The expert application form test fakes the organization search. It hands the form a hand-made result with a JSON "hospital_data" extra, and it calls onActivityResult with a guessed request code. Because of that, the test never checks that tapping the unit row really opens the organization search, or that a pick made there reaches the form. I want the test to go through the real search screen, so that a broken link between the two fails the test.

Right now the test taps the unit row and then calls form.onActivityResult(22, RESULT_OK, …) directly. The intent it passes carries a hard-coded "hospital_data" string for org-2. That skips the launched intent, the request code, and the extras format that OrganizationSearchActivity really returns. If the row stopped launching the search, or the search changed its result shape, this test would still pass. The hard-coded 22 is a guess about the fragment's internals. Replaying the actual started intent through shadowOf(activity).receiveResult avoids that guess, because the request code then travels with it.

The plan is to take the next started activity-for-result from the host activity and build OrganizationSearchActivity with that intent. Then I wait until its listView adapter is loaded with 3 entries. The count depends on the local server's organization data, which probably lists three organizations, so I should confirm that. I click position 1, hand the search's result code and result intent back to the host, and assert the row now shows 银川市第一人民医院. Waiting on the adapter count matters because the list loads asynchronously. The doctor, membership and public-lesson tests get the same treatment, so all of them depend on the same server data and on the picker's list being reachable from tests, and the public-lesson test on searchEdit as well.